The composable lambdas in this package depend on a local composer abstraction, ComposerOps, rather than the Compose runtime's real Composer. As a result they do not line up with the actual runtime API. They should be written against androidx.compose.runtime.Composer directly, so they can run inside real compositions and stay consistent with the runtime's skip and remember semantics.

AnimatedContentLambda casts its composer argument to ComposerOps and calls shouldExecute with the skip-allowed bit first (flags and 1) and the "must run" boolean second. It compares remembered values against ComposerOps.Empty.EmptyValue. The runtime Composer's shouldExecute takes the parameters the other way round, with the boolean first and then the int flag, and its sentinel is Composer.Empty. So I'm switching the cast to Composer, swapping the two shouldExecute arguments, and comparing both rememberedValue reads (the ContinuationMapper effect block and the DelegatingFlowSource wrapper) against Composer.Empty. The masks stay as they are, 19 versus 18, so the skip condition is unchanged. Only the argument order follows the new signature. Composer's shouldExecute is internal API, so the file needs an opt-in to InternalComposeApi at file level.

The same conversion has to be applied across every sibling lambda: ReviewItemRow, CachedItemRow, ItemListRow, and the Java classes ContextCheckFunction, ItemComposable and FilterBarContent2. Java callers reach the sentinel through Composer.Companion.getEmpty(). Wrapping ComposerOps around Composer would keep the mismatch and add indirection. Swapping the argument order is not the easy thing to get wrong, because an int and a boolean can't be silently confused in Kotlin, yet reviewers may still misread it. A test should check that the body is skipped only when the masked flags equal 18 and skipping is allowed. It should also check that the remembered values are rebuilt on first composition and when transition or target state change.